The quiz submission coroutine is hard to follow because its names don't match what they hold. The parameter called `quizPayload` is a `Quiz`. The one called `quizUser` is the `QuizPayload` target. `challengeId` holds the session uuid the server returns. The lambda parameter `payload` is a challenge uuid in one branch and a challenger's session uuid in another. The token locals are `loginToken1` and `accessToken1`. This has already made it easy to misread which uuid goes where in the follow-up calls. The names should describe their contents, and the behaviour should stay exactly the same.

Today `submitQuizCoroutine` works as follows. It reads stored progress through `findProgress` for the quiz uuid and target. It returns early when there is none, or when everything has already been sent. Otherwise it posts the answers. A 400 error restarts the session. After a success it stores `response.sessionUuid` on a new or existing `QuizProgress` row. When the call is not silent, it then launches at most one follow-up call, chosen by the concrete type of the target. The logic is fine. The names are the problem, and they are actively misleading in the one spot where mixing up a value would be a real bug: the follow-up calls that take two uuids side by side.

I'll rename the function parameters to `quiz` and `payload`, matching their types. The returned session id becomes `sessionUuid`, which is also the field it is read from and the field it is written to on `QuizProgress`. When I build a new progress row, `quizID` becomes `quizUuid` and `userJson` becomes `payloadJson`, since it is the Gson form of the payload, not of a user.

The one thing I have to handle with care is shadowing. Once the outer parameter is called `payload`, the existing `let { payload -> ... }` lambdas would shadow it. They would also keep the confusing double meaning. So each lambda parameter gets its own name. In the `ChallengeSubmitRequest` branch it is `challengeUuid`. In the `UserSubmitRequest` branch it is `challengerSessionUuid`, because it comes from `request?.sessionUuid` and belongs to the other player, not to our newly returned session. Writing those names out makes the argument order visible. `sendChallengeResponse` receives the challenge uuid and then our session uuid. `sendRandomChallengeResponse` receives our session uuid and then the challenger's. I'm keeping both orders exactly as they are. The token locals become `latestLoginToken` and `latestToken`, which reflects that they are fetched fresh just before launching. I'm not choosing a broader restructuring, such as pulling the three branches into a `when` or a shared token lookup. That would make the review of a pure rename harder and could move the point where the token is read.

I also need to check every caller of `submitQuizCoroutine`. Positional calls are unaffected. Any caller that uses named arguments, such as `quizUser =`, would stop compiling and needs updating. The same kind of cleanup goes into the neighbouring helpers: the first parameter of `fetchQuiz` is a token, so `updateQuizInventoryCoroutine` and `loadFullQuiz` shouldn't call it `quizId` or `categoryId`. Similar renames apply in the selection and leaderboard view models. All of these are naming changes only.

There are a few edge cases to keep intact. The null checks on `sessionUuid` and `payload` still gate the follow-up calls. `payload` still stays nullable, and a null payload still gives a null JSON column. `answersSubmitted = size` still records the full stored count. `startQuizSession(quiz, payload)` still runs in the early-return path, in the stale-quiz path, and at the end of a non-silent call.

For tests, since behaviour must not change, I want coverage that would catch an accidental swap. Three cases matter most:
- For a `ChallengeSubmitRequest`, assert that the challenge uuid and the server's session uuid reach the follow-up call in the right positions.
- For a `UserSubmitRequest`, assert that the returned session uuid comes before the challenger's session uuid.
- For `UsersPayload`, assert that the friends call gets the returned session uuid and the users.

I'd also pin down the following:
- A silent call launches no follow-up.
- A 400 response restarts the session.
- A fresh progress row stores the serialized payload and the session uuid.